The skin list adapter loads each skin's landscape cover through the image request manager using calls named q, v0 and i1, which are unclear and hard to maintain. It should use the library's readable load, override and into calls, with the same behaviour: same URL, same size, same target view.

Right now AdapterSkin.convert reads the cover view's layout width and height, gets a request manager from ImageLoaders.getContextRequestManager(mContext), and chains q with the landscape cover URL, v0 with the size, and i1 with skin_cover_iv. The names are opaque. From their arguments they probably map to load, override and into on a Glide-style builder, but I want to confirm that against what the request manager actually returns. I am switching to the readable names rather than wrapping the short ones in a helper, because that helper would only hide the same unclear calls.

This only compiles if getContextRequestManager returns a type that exposes load, override and into. That needs a check, and it probably means ImageLoaders or its dependency changes alongside this. The rest of the binding stays as it is: setting the skin name and the status-label logic. A test should check that the cover request still uses getSkinCoverLandscapeUrl, is sized to the view's layout params, and lands in skin_cover_iv.